The image container extractor that sniffs AVIF, HEIF and WebP is written against types and methods whose names are unclear: m_2, C_2, j, n_2, q_2, and calls like a, C, l, v and e. It is hard to tell what the sniffing logic peeks, resets or reads. Related extractor and cache-key code is moving to the real media3 and Coil types. This class should do the same and speak the androidx.media3 extractor API (Extractor, ExtractorInput, ExtractorOutput, PositionHolder, SingleSampleExtractor, ParsableByteArray), with sniffing and delegation behaving exactly as before.

Today the class implements m_2 and holds a C_2 delegate, built with -1, -1 and an image MIME type that depends on the variant. It also holds an n_2 scratch buffer sized 4. In sniff it casts the incoming I0.n_2 to j and compares two 4-byte words against fixed constants. To do that it calls a(4, false), C(4), l(buffer.a, 0, 4, false) and v(). init, read and seek just forward to the delegate's m, e and i in every branch. The logic is fine. The trouble is that none of the names say what they do, and the cast to j ties sniffing to one concrete input type.

The fix is to map each opaque name to its media3 meaning. m_2 becomes Extractor, C_2 becomes SingleSampleExtractor, n_2 becomes ParsableByteArray, and o_2 and q_2 become ExtractorOutput and PositionHolder. On the input side, a is advancePeekPosition and l is peekFully. On the buffer, C is reset, the a field is getData(), and v is readUnsignedInt. Once the parameter is typed as ExtractorInput, the cast to j is no longer needed, because the peek methods are part of the interface. The media3 Extractor methods sniff and read throw IOException, so both overrides declare it, as the sibling wrapper class does in its own migration.

I could also fold the three identical branches in init, read and seek into one call, since the comment already says they behave identically. I will leave the switch structure alone, though. This is meant to be a pure renaming, and keeping the shape makes it easy to check line by line that nothing moved. The same goes for sniff: I keep each variant's constants and each variant's order of operations as they are. AVIF and HEIF advance the peek position by 4 before reading the first word. WebP reads its first word and only then advances 4 before the second. Changing that order would change which bytes are compared.

On edge cases, readUnsignedInt returns a long while the constants are int literals. All five constants are positive and below the int maximum, so the comparison widens cleanly and gives the same result as before. The final false argument to peekFully stays, which probably means a short input raises an end-of-input error instead of quietly returning false; I should confirm that against media3's contract. The second word is still peeked only when the first one matches. One oddity stays as it is. For an unexpected variant, the constructor's default falls into the AVIF setup, while sniff's default takes the WebP path. That is worth a separate look rather than folding it into this change.

Outside this file, the JPEG/PNG/BMP wrapper is moving to the same media3 types, and the cache key factories are switching to Coil's Options and Kotlin's Intrinsics. Whatever constructs ImageExtractor or passes it where an m_2 was expected probably needs its types updated too, and I should search the project for remaining m_2 and C_2 usages.

A test should feed each variant a small buffer whose words match its constants at the right offsets, and check that sniff returns true. It should also check false when the first word differs and when only the second word differs. For WebP, the test must put the second word after the 4-byte skip, not right after the first word. It should also verify that init, read and seek reach the SingleSampleExtractor delegate, and that its MIME type is image/avif, image/heif or image/webp for variants 0, 1 and 2.